The analytics code, and the MainActivityTest that checks it, reach Firebase measurement internals through opaque names such as d1_2, p1_2, a field called a and a method f. This makes the event-logging path hard to read and the test assertions hard to follow. The same code should read with descriptive names and behave exactly as it does now.

Today AnalyticsLogger reads the measurement client from firebaseAnalytics.a as a d1_2. It calls getClass() on it, which probably exists only as a null check. It then passes a new p1_2 task, built from the event name and bundle, to f. The test in MainActivityTest pulls the same d1_2 from firebaseAnalytics.a and checks the names and params it recorded. None of these names says what the thing is. I'm renaming the stub types to MeasurementClient and LogEventTask, the field to client, and f to queue. That is better than adding comments around the cryptic names, because callers then read clearly on their own.

The measurement stub classes, and the FirebaseAnalytics field, still need a look to confirm the renames reach them consistently. The dropped getClass() call means a null client would now fail at the queue call, after the LogEventTask is built, instead of before it, which I should check is acceptable. The existing test should keep asserting that the first recorded name is "connect" and that the params carry the sessionUUID, now read through client.